In loadMoreArticles, the fetched page of articles sits in a variable named `await`. That name reads like a keyword and says nothing about what the value is. Give it a descriptive name so the function is easier to read and to maintain. Behaviour must not change.

Right now loadMoreArticles returns early when UserConfigMMKV.user is null. Otherwise it calls getRequest against the article list endpoint and stores the result in a local called `await`. The same value is then used twice. Its size decides whether moreArticle is VISIBLE or GONE, with the button shown only when the page holds at least 10 items. It is also passed to fragment.articleAdapter.addData. The name `await` echoes the coroutine call it came from, not what it holds, and in a suspend function it is easy to misread as a call.

I'm renaming it to `articles` and updating both uses. This is a purely local rename, so nothing outside the function is affected. I'm leaving the hard-coded 10 and the `!!` on moreArticle alone, because this is only a readability change. The code must still compile, and the visibility check and adapter call must behave exactly as they do now.